BaseActivity passes raw integer literals to Android framework calls. It uses 4098 for the system UI visibility flags and 1 for the bindService flags, so a reader cannot tell what is requested. Make these calls readable and lint-clean without changing runtime behaviour, in line with the same cleanup elsewhere in the app.

On SDK 19 and above, BaseActivity hides the system bars by calling setSystemUiVisibility(4098). 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I can write the same value as a combination of the named View constants, and that needs an android.view.View import. The bindService call passes 1, which is Context.BIND_AUTO_CREATE. I use that constant instead, so anyone reading can see the service is created on bind. The sibling activity with the same immersive block, FolderDetailActivity, gets the identical expression so the two stay consistent.

The branch for SDK above 11 and below 19 still passes 8. I'm not sure which named flag, if any, matches it, so I leave it as it is rather than guess. Since the values are bit-identical, nothing changes at runtime. A test could assert that the decor view's visibility equals the OR of the two constants and that the service still binds with auto-create.